The Add File dialog gives no real way to back out. Cancelling it, or just closing it, still adds the file to the project. Cancel should add nothing. Also, Remove File with no editor selected should quietly do nothing and should not fail.

Today AddFileDialog only places the OK button in its panel, although a cancel button is created and labelled. In Project.addFile, the windowClosed listener reads dialog.getMap() and adds the file however the dialog was closed. So any close counts as OK. Separately, Project.removeEditor() passes getSelectedEditor() straight to removeEditor(Editor), and that probably trips over null when nothing is selected.

The fix is to track in the dialog whether OK closed it. Cancel should close it the same way as OK, and windowClosed should return early unless OK was pressed. Checking the map contents instead would be fragile, because prefilled values look like a real answer. removeEditor() should guard on a null selection. In the job tests I'll cancel the dialog, wait until it is hidden, then assert that /notes.txt does not exist. I'll also call removeEditor() with nothing selected before the normal remove flow.